The bet-slip tests enter stakes by typing into the amount field, so they never exercise the preset stake buttons that users actually tap. The tests should place a bet by tapping a specific stake button, such as the "500" or "100" one. They should check that the amount field then shows that value.

The driver taps a view by id once it appears. On a bet slip, though, all the preset stake buttons share a single id, chip_button, one per row of a list. Looking a view up by id alone would return whichever row comes first, not the button labelled "500" or "100". So I need a tap that matches on both the id and the text the view shows. I walk the view tree from the root and return the first TextView whose id matches and whose text equals the wanted label exactly. The lookup goes through the existing await, so it waits until the list is populated, and then hands off to the existing click(View, int). Matching on an exact string keeps "500" from also matching "5000".

The sports, casino single and multi slip tests then tap the stake button instead of setting the text. Each one asserts that the amount input reads the tapped value, which pins down that the button really fills the field before the bet is placed. In the casino loop, the over-limit stakes have no button, so they are still typed.